When a program menu row is tapped but its adapter position cannot be resolved, the app still stores that position, navigates to the program list and then indexes the program list with it. This can crash or open a screen for no category. Such taps should simply do nothing. The two navigation calls in the click listener also use bare numeric IDs, which are hard to read and easy to break, and should refer to the named navigation actions.

In the program menu branch of ItemClickListener, position is taken from the click and, when a view holder is given, recomputed with recyclerView.getChildAdapterPosition(holder.itemView). That call can return -1, for example when the row is being removed or the adapter is changing. The code then passes that value to programViewModel.value.selectedPosition.update, navigates, and calls fragment.programs()[position].key. With -1 the indexing fails, probably with an out-of-bounds exception, and by that point the navigation has already happened. I am adding an early return right after the log line when position equals -1. That keeps the log, which still helps with debugging, and stops before any state changes or navigation. A full bounds check against programs().size would be broader, but -1 is the failure the adapter API documents, so I handle that one explicitly.

Separately, both navigate calls pass raw integers (2131361908 and 2131361862). I am replacing them with R.id.action_monographFragment_to_bookFragment and R.id.action_programMenuFragment_to_programListFragment and importing com.seldedex.datastructures.R. I still need to confirm that these action IDs exist in the navigation graph and resolve to the same destinations. A test should check that a click whose position resolves to -1 leaves selectedPosition unchanged and does not navigate, and that a valid position still selects the matching program key.